The brake light and indicator queries, and the two observables for setting and option changes, call framework code through short, unclear names. These are RoomSQLiteQuery.d(1, sql) and the scheduler field yx.e_2.c. They hide intent, and the order of the query arguments differs from the documented API. The same cleanup is going through the DAOs and repositories. This router should call Room's query factory and RxJava's IO scheduler by their public names and keep its behaviour exactly as it is. Readers and anyone checking it against the library docs then see what the code really relies on.

In ActionRouter, the brake light branch builds a RoomSQLiteQuery with RoomSQLiteQuery.d(1, "SELECT brake_light_state FROM brake_light_state WHERE bike_id=?") and binds the bike id as a long at index 1. The indicator branch does the same against indicator_state. Both are then handed to query callables, together with a table name array. The setting-changed and option-changed branches each build an lx.m_2 over a peeked bike source. They map through ResultMappers by way of an RxFunctionAdapter and call .l(yx.e_2.c) to choose where the work runs.

These names are unclear. d(count, sql) puts the placeholder count first, while the public Room factory RoomSQLiteQuery.acquire(sql, argCount) puts the SQL first. The sibling DAOs and repositories are moving to acquire(sql, 1), and to assertNotMainThread, beginTransaction and release in place of b, c, e and similar. I follow that convention here so that every query construction reads the same way. For the scheduler, yx.e_2.c is probably the IO scheduler field. I replace it with io.reactivex.schedulers.Schedulers.io() so the threading intent is plain. Before I commit, I still need to confirm that yx.e_2.c really resolves to the same instance Schedulers.io() returns. If it were computation or some other scheduler, the swap would quietly move these saves onto a different thread pool. I leave lx.m_2, lx.w_2 and the .l method alone, because the goal here is only the Room and Rx entry points.

The main thing to get right is the argument order. The SQL string must become the first argument and the count of 1 the second, and each string must stay byte-for-byte the same. The bindLong index stays 1, and the table arrays stay {"brake_light_state"} and {"indicator_state"}, so Room's invalidation tracking still lines up with the FROM clauses. Other callers of d or yx.e_2.c elsewhere in the project probably need the same treatment. Whether d and acquire both stay available also needs checking.

A test should confirm that each query has one argument slot bound to the given bike id, and that the SQL text is unchanged. It should also confirm that the setting-changed and option-changed observables subscribe on the IO scheduler. Scheduler hooks like RxJavaPlugins.setIoSchedulerHandler can make that observable.